The learning-plan response handler on the home screen does not work against the home presenter as it stands: it asks for view accessors the presenter does not offer under those names, with the learning-plan view methods. It should show the plan when entries exist, and the empty state otherwise or on failure.

The subscriber reaches the view through HomeFragmentPresenter.getRouterA, getRouterB and getRouterC. The presenter's accessors are named getViewA, getViewB and getViewC, and all three return mRootView. Their declared type is BaseView, which probably does not declare showLearningPlan or showLearningPlanEmpty. I will point the subscriber at getViewA, getViewB and getViewC. I will also change their return type to LearningPlanContract.View so those calls resolve without a cast.

I could cast BaseView to LearningPlanContract.View at each call site. Typing the accessors is cleaner and keeps the casts out of the subscriber. The branching stays as it is. A null or empty data list shows the empty state, and a non-empty list goes to showLearningPlan. A response that is not ok also shows the empty state, with no message. Other callers of the accessors still need a look, in case they rely on the BaseView type. Tests should pin down three cases: a non-empty list calls showLearningPlan with that list, a null or empty list calls showLearningPlanEmpty, and a failed response calls showLearningPlanEmpty.